When a product detail finishes loading after the app has gone to the background, the loading spinner stays on screen. It should be dismissed every time a load ends, while views and error popups are still skipped for a fragment that is no longer visible.

In the product detail fragment, the AsyncTask's onPostExecute checks isFragmentVisible first. It only calls CustomProgressBar.dismissDialog() inside that branch. If the activity is paused while the load runs, the result is dropped, as intended, but the dialog that was shown when the load started is never dismissed. The user comes back to a spinner that nothing will close. The fix is to call CustomProgressBar.dismissDialog() before the visibility check. That dismissal touches no fragment views, so it is fine after a pause. The error popup and the view updates stay behind isFragmentVisible, because they need getBaseActivity() and getString().

OthersProfilePage already dismisses the dialog unconditionally. Its error dialog should also be gated on isFragmentVisible, so both screens behave the same way. The test should hold the AsyncTask on a paused executor and open a product. It should assert that the latest dialog is a CustomProgressBar, then pause the activity, run the task, and check that the dialog is no longer showing.